The main activity spells out several cross-component contracts as bare literals: the notification-kind intent extra, the "permission already asked" preference key, the scanner's title, many-mode and code extras, the scanner's special result codes 2 and 3, the notification permission name, and the app-settings intent action. Each of these has to match another class or the platform exactly, and a typo on either side fails silently. I want these references tied to a single named definition, so the two sides cannot drift apart. Behaviour, stored preferences and intent contents must stay exactly as they are.

Today MainActivity talks to three other parties through hand-typed strings and numbers. captureNotifyKind reads the extra "shopnotify" and passes it to NotifyPlan.kindOk. The permission-state code and the JS bridge both read and write the boolean "permAsked" in NotifyAlarms.prefs and pass "android.permission.POST_NOTIFICATIONS" to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The scan launch puts "title" and "many" on the ScanActivity intent, and the REQ_SCAN branch of onActivityResult reads "code" and compares resultCode with 2 for 'manual' and 3 for 'nocam'. openAppSettings builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS".

Nothing here is broken right now, but every one of these values is defined implicitly in two places. The side that posts the notification sets the kind extra, ScanActivity reads title and many and writes code and its result codes, and the preference key is shared with NotifyAlarms. If someone renames one side, the other side gets null, false, or an unexpected result code, and the compiler says nothing. The permission and settings strings already have platform definitions that the code simply does not use.

The fix I want is to have the owner of each contract hold it. The notification extra and preference key belong with NotifyAlarms, since it owns the prefs and probably builds the alarm intents. The extras and result codes belong on ScanActivity, because it is the one that reads and sets them. For the platform values I use Manifest.permission.POST_NOTIFICATIONS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I could instead put private constants in MainActivity, but that still leaves the other side with its own literal, so the duplication remains. I keep the status strings "ok", "manual", "nocam", "cancel", "ask" and "blocked" as they are. They form the contract with the page's JavaScript, and no Java peer owns them.

The new constants must hold exactly the old values. The preference key has to stay "permAsked", or users who were already asked would be reported as 'ask' again after an upgrade. The kind extra has to stay "shopnotify" so that alarms scheduled before the update still resolve. The result codes must remain 2 and 3, and they must not collide with RESULT_OK or RESULT_CANCELED. Manifest.permission.POST_NOTIFICATIONS needs compile SDK 33. Because it is a compile-time string constant it is inlined, so older devices are unaffected, and the SDK_INT >= 33 guards stay in place anyway.

MainActivity needs imports for android.Manifest and android.provider.Settings, and I still need to check whether they are already there. NotifyAlarms needs the EXTRA_KIND and KEY_ASKED constants, and its own permission check moves to Manifest.permission at the same time. ScanActivity needs EXTRA_TITLE, EXTRA_MANY, EXTRA_CODE, RESULT_MANUAL and RESULT_NOCAM, and its own code should use them too, otherwise the drift risk only moves. BioLock gets the same treatment for its system-service names. I should also search the project for other occurrences of these literals, such as wherever the notification intent is built, and switch them over.

A test should pin the constant values to the old literals: "shopnotify", "permAsked", "title", "many", "code", 2 and 3. It should also check the REQ_SCAN mapping. A non-empty code delivered with RESULT_OK gives 'ok' regardless of anything else. RESULT_MANUAL with no code gives 'manual', RESULT_NOCAM gives 'nocam', and anything else gives 'cancel'. Finally, it should check that a stored permAsked=true from before the change still yields 'blocked' when no rationale is shown.